Each Robolectric test class carries its own annotation forcing the plain Android Application as the test application. The tests should instead run under the project's normal application setup, with no per-class override to repeat or keep in sync across the suite.

Today Exercise_TrendFullVideoTest, like its sibling test classes, is annotated with @Config(application = Application.class). That makes Robolectric create a bare android.app.Application for every test in the class. Whatever application the manifest or a shared configuration names is ignored. Because the same override sits on many classes, behaviour depends on per-class boilerplate, and any new test that forgets it runs differently. I'm dropping the annotation everywhere rather than swapping in another class or adding a base test class. That way the choice of application lives in one place. Where that setting comes from still needs a look.

Once the override is gone, this file no longer references Application or Config, so both imports go. Other classes keep the Application import where they still use it, for example with RuntimeEnvironment.getApplication(). One risk is that a real application class's onCreate may start ads or network setup and pull that into the tests, so I need to check it. The test suite, including the StubServer-backed video flows, should still pass unchanged.